The TTS progress listener still uses the old chunk fields and the old speak method on SelriTorActivity. That activity is now Kotlin and names these differently, so the listener no longer compiles against it. Reading a long translation aloud must still step through every part in order and then signal that speaking is done.

When an utterance finishes, the listener adds one to currentChunkIndex on SelriTorActivity and stores it back. If the new index is below chunks.size(), it calls the static speakCurrentChunk. Otherwise it posts SelriTorUiRunnable with code 1 to the UI thread. The Kotlin activity now exposes the split text as the @JvmField textParts and the position as the @JvmField partIndex. The old names no longer exist. I am pointing the listener at these fields and calling SelriTorActivity.processNextPart in place of speakCurrentChunk. The increment, the strict less-than bound and the fallback to code 1 all stay as they are.

I still need to check that processNextPart is reachable from Java as a static. That probably means a companion member marked @JvmStatic, and it should take the activity as its argument. It also has to speak textParts at partIndex. The @JvmField annotations let Java assign partIndex directly, which the listener depends on. A test should check three things: with three parts, finishing index 0 or 1 speaks the next part; finishing index 2 posts code 1 instead; and a single part finishes straight away.